The screen-dump helper in ScreenOpener computes an ImageView's background resource id twice: once in the check and again when printing the resource entry name. The repetition makes the condition long and hard to read. The dump output should stay exactly the same.

Right now, when a view is an ImageView with a non-null background, the dump calls shadowOf(view.getBackground()).getCreatedFromResId() in the condition. If that id is above zero, it calls the same chain again to get the entry name and prints it in brackets. I want to work the id out once into a local int, falling back to 0 when the view is not an ImageView or has no background. Then I test only that the value is greater than 0. A plain nested if would also avoid the repeat, but the ternary keeps the null guard next to the lookup and keeps the printing branch flat.

The edge cases stay the same. Non-ImageViews, a null background, and an id of 0 or less all print nothing, and getResourceEntryName still only receives a positive id. The tests are being tidied at the same time: MyLessonListActivityTest and MyLessonActivityTest drop their own private text(View, int) helpers in favour of one shared version in ScreenTestBase. That will probably need a compile check across the test classes that call it. Any test should pin down that dump output for ImageViews with resource backgrounds is unchanged.